Only the single most recently dropped brick is ever credited as landed. If another drop begins before the previous brick has touched anything, that earlier brick never triggers the landing logic when it finally lands. Every dropped brick should be counted exactly once, the first time it touches something. A brick that falls off the ground should also stay visible to the scenarios for one frame before it is removed.

Right now `checkBricks` looks only at `fallingBrick`. When its body is no longer `untouched`, it clears the field and calls `onBrickLanded`. Because that field holds one reference, a brick that was replaced as `fallingBrick` before it touched anything is never credited. I'll move the detection into the per-brick loop. Any brick that is `scaled`, not yet `hit` and no longer `untouched` gets `restore()` and fires `onBrickLanded`, and `fallingBrick` is cleared only if it points to that same brick. I expect `restore()` sets `hit` so each brick lands once, but I still need to check that in the brick class. Whatever it does, the spawn path now resets `hit` to false next to `enabled`, so a reused brick object starts clean. The loop runs down to index 1, so the base brick at index 0 is never checked, as before.

Second, a brick below `unitScale` currently gets `fallen` set and is removed in the same pass if it is already under `lostY`, so scenarios never see the fallen state. I'll remove it only if `fallen` was already true from an earlier frame, then set `fallen`. That gives one frame of visibility. Tests should cover two quick drops both landing, exactly one `onBrickLanded` per brick, and a lost brick staying for one frame.